The offline test keeps its own helper for touching a board point exactly, which is used to mark a dead stone. The shared test helpers only offer a tap that lands one row below the point. The new online game tests also need to mark stones, so exact touches should come from one shared place instead of being copied between test classes.

Today the offline test carries a package-private `mark(x, y)`. It works out the grid interval from `screenW`, `space` and `Mode` (18 intervals on the 19-line board, 10 otherwise). It then sends a down and an up at the exact point. The shared `Hands.tap` does the same arithmetic but puts `py` at `y * interval`, one row lower, which is what placing a stone expects. So the coordinate math lives in two copies. A third copy would be needed once the game tests mark dead stones. I'm pulling the math into one `Hands.touch` that hits point (x, y) exactly. `tap` becomes `touch(x, y + 1)` and `mark` becomes `touch(x, y)`. That keeps both offsets explicit and named by intent, so callers don't each adjust `y`.

The helper reads `vw.Mode` to choose the interval. `Mode` starts unset until `InitGame` runs, so it also gets a default of 2 on the field. In the offline test I call `Hands.mark(g, 5, 5)` and drop the local method and the `MotionEvent` import. The existing assertion that `Counts[5][5]` becomes 4 and the recorded `[05,05]` move should still hold. `tap` callers must still land on the same points as before.